The order module shows toasts through several different helpers and method names, so the same "copied" confirmation and error messages go through different code paths. All toasts should go through one shared helper with consistent short-duration behaviour, so they look and behave alike.

In OrderBankTransferItem, the copy tap copies the current info text from tvBankTransferItemInfo to the clipboard. It then shows base_text_copied through ToastUtils.showToast. Other order screens do the same job through ToastUtils.show, ToastUtils.showShort, a named-argument showToast, or ToastHelper.showToast. Because of this, duration and styling probably differ from screen to screen, and keeping several helpers alive makes them harder to retire.

Here I only swap the call to TelmenoToast.showShortToast and change the import. I leave everything else alone: the clipboard copy, the tap-time read of the text, and the string resource all stay the same. I avoid wrapping the old helper, because that would keep both names in use. The same swap has to happen in the other order classes and view models. Each call site needs its own check, because their old signatures differ. A test should tap the copy view, then check that the clipboard holds the current text and that the copied toast appears once.